After the shield deflects a rocket and spends a charge, it does not rest for the configured cooldown. It comes back on a fixed 20-tick delay instead. The configured cooldown should decide when the block wakes up again after each deflection.

When a rocket is deflected, the tick handler first sets the block state with one less charge (`currentState - 1`). It then schedules the next tick for `cooldownTicks`. Changing the state probably runs `onPlace` again, and per the comment `onPlace` asks for a 20-tick tick. That request gets in first. The scheduled-tick list probably drops a second request for the same block at the same position, so the `cooldownTicks` request is the one lost. The result is that the 20-tick delay wins no matter what cooldown is configured.

I am swapping the order: schedule `cooldownTicks` first, then set the new state. The 20-tick request from `onPlace` then becomes the duplicate that is dropped. This is smaller than changing `onPlace` to skip scheduling on state-only updates, and it leaves first placement unchanged. The non-deflect branch, which polls every 2 ticks, stays as it is. The comment needs updating to explain why the order matters, so nobody swaps it back.

A test should place the block and deflect one rocket, then check that the next tick fires after `cooldownTicks` and not after 20. Use a cooldown value other than 20, or the test cannot tell the two apart.